In the calendar grid, a day cell that once showed the active "signed" background keeps it after the grid reuses that cell for a different day. As users scroll or change months, unsigned days end up looking signed. Each cell should show the active background only when its own day is signed, and its normal background otherwise.

In getView of CalendarGridViewAdapter, the root LinearLayout gets selector_active_calendar_grid_item as its background when isSelected is true for the item at that position. There is no else branch, and the current comment even admits the background is never cleared on recycled rows. Because the ViewHolder is reused through convertView, a row that showed a signed day keeps that drawable when it is bound to an unsigned one. The text colours are set in both directions, so only the background goes stale.

I want to restore whatever background the layout gives the root, not clear it to null and not hardcode a colour or resource, because I don't know what the XML defines. So the ViewHolder grabs rootView.getBackground() when it is built, while the view is still fresh from inflation, and the non-selected branch puts that drawable back with setBackgroundDrawable. That is deprecated but matches older API levels. If the layout has no background, restoring null is right. Sharing one Drawable across views could be a concern, but each holder keeps its own inflated instance. A test should bind a signed day, then an unsigned day, to the same convertView and check that the original background is back.